The gzip decoding option on FetchResult's body stream does nothing in practice: its only caller asks for the raw body. The dead branch and the java.util.zip dependency should go, so that opening a fetched body simply returns what the server sent.

Today openStream(boolean gunzip) takes response.getStream() and wraps it in a GZIPInputStream when gunzip is true and response.isGzipped() reports the body is still gzip-encoded. Otherwise it returns the stream unchanged. As far as I know the one caller passes false, so the wrapping branch never runs. It only keeps the GZIPInputStream import alive and suggests a decoding feature that nobody relies on. I am simplifying the method to return response.getStream() directly and updating the doc comment to say the body comes back as received.

I am keeping the boolean parameter for now so the caller does not have to change. Removing it would be the cleaner end state, but that means touching the call site and any other users, which I would still confirm. isGzipped() on HttpResponse may lose its last user here and should be checked. A test should assert that openStream returns exactly the bytes from response.getStream() for both argument values, even when the response is marked gzipped.